The Builder getters for the long-valued fields `getBsonTimestamp2()` and `getDate2()` in Types1 box the stored value with an explicit `Long.valueOf` call. That is redundant and out of step with plain autoboxing. Simplify these getters, keeping the returned value and the behaviour exactly the same.

Right now `getBsonTimestamp2()` and `getDate2()` return `java.lang.Long` but build it by passing the primitive field to `Long.valueOf`. Their comments say the stored long is boxed and returned even when the matching has-method is false: 0 if the field was never set, or the old value after a clear. Letting the compiler autobox the return does the same thing, since autoboxing of a long goes through `Long.valueOf`. So caching of small values, identity semantics and the values handed back all stay the same. It just reads more cleanly and probably matches how other boxed getters are written, though I'd still check that.

I'm keeping the existing comments because they still describe the behaviour accurately. I'm not changing the has/clear semantics. I'm also not touching other getters, since the wider question of returning null when a field is unset is out of scope. A test should pin that each getter returns 0 before the field is set, the set value after a set, and the previous value after a clear.